The send-money screen no longer builds because it reads the presenter's `currentMoney` as if it could never be null, and the compiler rejects this. The KYC limit lookup should use the current money's currency again, both when the screen first applies limits and after returning with a successful result.

In two places the activity reads `presenter.currentMoney.currency` to build a `KycLimitByCurrencyMapper`. The first is during setup, right after the primary wallet currency is set. The second is in the result handler when `resultCode == -1`, before the KYC profile is fetched again with `getKycProfile(true, true)`. `currentMoney` is probably declared as nullable on the presenter, so direct member access does not compile. The mapper needs a concrete currency, so a safe call that yields null does not fit unless I also invent a fallback currency.

I'll use a non-null assertion at both sites. This keeps the existing flow unchanged and makes the assumption explicit: `currentMoney` is already set when these paths run. I still need to check in the presenter that `currentMoney` is assigned before the setup code runs and before an activity result can arrive. If it is not, the assertion throws at the call site. A test should cover both the initial limit setup and the `RESULT_OK` re-fetch with a populated `currentMoney`, and confirm that the mapper receives its currency.